The foodie detail screen's map can't yet read what it needs from an item. The marker icon logic looks up an item's id and its favourite state under names that FoodieItem doesn't expose to Java callers today. The detail map should build its markers, favourite state included, from FoodieItem directly.

FoodieItem is a Kotlin data class. Some properties, such as isPlace, already carry @JvmField, and there is a block of explicit getters like getName and getLocation for Java callers. `id` has neither: no @JvmField and no getter in that block. The detail map's marker code reads the favourite state under the name `markerType`, which doesn't exist at all. So I'll mark `id` with @JvmField and add an explicit getId(), matching how the other fields are exposed. I'll also add a `markerType` field initialised from `favorite`. I'm adding an alias rather than renaming `favorite`, because other code probably reads `favorite` and should keep working.

The @JvmField on `id` next to a hand-written getId() needs a look. Kotlin normally generates getId() for a property, and an explicit getter with the same JVM signature can clash. I'll check that it compiles the same way the existing isPlace and getName pairs do. `markerType` is computed once at construction, so copy() keeps it in line with `favorite`. The icon resolver gains a matching `resolve` alias for `resourceFor`. The detail content now takes its state from FoodiesDetailViewModel, so that import and type change with it. A test should check that markerType equals favorite and that getId returns id.